If the CL table goes missing from the location or statistics database, the maintenance routines (pruning old entries, trimming by frequency, reporting a summary) should not leave it missing. Each should restore an empty CL table once its work finishes, so later reads and writes keep working.

Today the maintenance paths on OfflineDatabase (pruneOldEntries, trimByFrequency, reportSummary) act on m_DbLocation and m_DbStatistics inside transactions. They probably assume the CL table is present. If it has been dropped, the call fails or leaves the database without the table, and every later query against CL breaks. I want each of these routines to end with CL existing. The recreation should happen only after the routine's transaction has ended, not partway through it. If it ran inside the transaction, a rollback could undo it, or it could collide with the work in progress.

I still need to check how each routine opens and closes its transaction, and whether table creation lives in one shared helper I can call after the transaction ends. The test should loop over all three routines, each paired with the database it works on. For each, it drops CL, runs the routine, and asserts that "select count(*) from CL" returns a single 0. That proves the table is back and empty, on both databases.